The adapter item classes in com.daltetia.fxb.adapter, CategoryItem among them, extend a framework base type and override members whose names (a_2, a, a()) say nothing. Readers cannot tell which value is the view-type id and which method builds the row view. The base type and these members should carry descriptive names so the item classes are readable.

CategoryItem extends a_2<MCategory>, sets the inherited field a to 8060 in an instance initializer, and overrides a(Context, View). That method inflates through CategoryHolder2.create when convertView is null, and a reused view is cast from its tag. The names don't say what they are: the field is the item's view-type id and the method produces the row view. I'm renaming the base to AdapterItem, the field to viewType and the method to createView. Adding comments or a wrapper subclass would leave the unclear names in every subclass, so I'm renaming at the source.

Because each subclass overrides a() with @Override, renaming only the framework side would make those overrides fail to compile. So every subclass changes together: CategoryTileItem, ButtonItem, NoticeItem, FooterItem, StoreCardItem and the rest. Each keeps its own id, for CategoryItem 8060, so view recycling behaves as before. The framework adapter that reads the id and calls the method needs a look too. A test should confirm that each item's viewType keeps its old value and that createView, not a leftover a(), is the method that gets invoked.